The output-naming and ad-loading code in the video compression screen uses vague local names: date formatters called sdf and sdf2, a base file name called newname, and an interstitial ad request called adRequest1. The sibling screens for extracting audio, changing speed and editing video use their own unrelated throwaway names for the same date and time formatting. The names should say what each value holds and match across these screens, so the code reads the same everywhere. Behaviour and the generated file names must not change.

In CompressVideo, the output file name comes from two SimpleDateFormat instances, one with "yyyyMMdd" and one with "HH-mm-ss". The name is "Compress" plus the date, a dash, and the time. The time string is then tested for a trailing dot, and the branch shown sets currentTime to ".mp4". The File is built from newname plus currentTime. Further down, an AdRequest named adRequest1 is built with a test device and passed to interstitialAd.loadAd. Nothing here is broken. The problem is only that sdf, sdf2, newname and adRequest1 do not say what they hold, and the same pattern elsewhere uses other meaningless names.

I am renaming sdf to dateFormat, sdf2 to timeFormat, newname to baseName and adRequest1 to interstitialRequest. The other screens get the same dateFormat and timeFormat pair, so one reading carries over between them. I am leaving the odd reuse of currentTime to hold the extension alone. Changing it would touch control flow, and this pass is meant to be a pure rename. The comment giving "Compress20260507-15-15-42.mp4" as an example stays true as written.

Each new name has to be a fresh identifier in its scope, and every use has to be updated, so both the File constructor and the loadAd call must switch to the new names. interstitialRequest probably does not clash with any field, but I still need to check. Since behaviour should not change, a test can fix the clock, run the naming logic, and assert that the result is exactly "Compress" + date + "-" + time + ".mp4". Beyond that, the screen should still build and load its interstitial as it did before.